The in-app updater saves the downloaded APK under a folder named after the package at the root of shared external storage. That relies on legacy storage access, which newer Android versions restrict. The update APK should go in the app's own external files directory so downloading and installing keeps working. The test should check the new location.

Today, when external storage is mounted, DownloadAppUtils.download builds the APK path from Environment.getExternalStorageDirectory() plus a subfolder named after the package. It then appends apkName and ".apk" and stores the result in downloadUpdateApkFilePath. Writing to the root of shared storage needs broad storage permission, and recent Android releases block or scope that access. The app-specific directory from context.getExternalFilesDir(null) needs no extra permission and is cleared when the app is uninstalled. That directory is already unique to the package, so the extra package subfolder is no longer needed. One edge case is that getExternalFilesDir can return null if storage is unavailable. The mounted check probably covers most cases, but that still needs a look.

The StartupJobsTest update flow has to follow the new path. The ShadowStatFs stats should be registered for main.getExternalFilesDir(null), not the storage root, so the free-space check still sees room. The test should then read the APK at main.getExternalFilesDir(null) joined with packageName_version.apk and check that it holds the placeholder bytes. It should also check that an install activity is started and that the prompt is dismissed.